When a multipart form submission includes a file whose canonical path cannot be resolved, the collected form data is left with a dangling key and separator and no value. That corrupts the serialized form string. The entry for that file should simply be skipped so the rest of the data stays well-formed.

Inside the loop over the File collection for a key, the code appends the key and keyValueSeparator to data first. Only after that does it call getCanonicalPath on the next file. If getCanonicalPath throws an IOException, the catch block logs it and the loop moves on, as the comment intends. But the key and separator are already in data, with no value or objectSeparator after them, so the next entry runs into a half-written one.

I'll resolve the canonical path into a local filePath before touching data. Then a failure leaves data unchanged and the iterator has still advanced, so the loop really does go on with the next file. Catching around a single append would also work, but resolving first keeps the one try block and its logging as they are. A test should give a collection where one file's path lookup throws and check that data contains only complete key, separator, path and objectSeparator entries for the other files.